When the MJPEG decode player stops, its decoder and its YUV dump stream can be freed from a different thread while the decoding thread is still using them. That risks crashes or corrupted dumps. Release both cleanly on the decoding thread once its loop has finished.

The decoder thread runs a loop using mDecoder. It also writes decoded frames to mOutStream when mDumpYUV is set, and on exit it sets mIsRunning to false and logs "end loop". Cleanup probably happens today from stopThread or another caller thread, racing with the loop's last use of the codec and stream. That needs a look, and any release there has to be dropped so nothing is freed twice. I capture mDecoder into a final local, decoder, before starting the thread. That way the thread releases the instance it actually used, even if the field is reassigned for a later run. Then, after the loop ends, I call decoder.releaseCodec() on that thread.

For the dump stream I close mOutStream and null it inside synchronized(MjpegDecodePlayer.class). It is a shared field, so the guard keeps another player or the stop path from closing it at the same moment. I only print IOException, because a failed close should not stop shutdown. A test should stop the player mid-decode and confirm that releaseCodec happens exactly once, after the last decode. It should also confirm that the dump file is closed and the field nulled.